The VPN guide currently waits for an "ads ready" signal before it appears. It should instead appear at every start of the main screen whenever ads are in use. Tests that don't cover the guide should run without it getting in their way.

Today the base test class's @Before only pauses the Choreographer. Its @After destroys the controllers and then uses reflection to clear AdvertManager's listeners. That clearing exists because the guide hung off notifyReady listeners on the singleton, which could leak from one test into the next. VpnTest handles the rest by hand: it switches `using` off inside the guide test and switches it back on in closeNode.

Once the guide opens on each main-screen start while `using` is true, any test that starts the main screen would get a dialog over it. So I turn ads off in the shared @Before. Because AdvertManager is a singleton, resetting it before every test is more robust than per-test toggling, and it makes the reset in closeNode redundant. The guide test then turns ads on only for its second start.

The reflective clear probably isn't needed any more if nothing registers listeners for the guide. I still need to check whether the `listeners` field or other callers remain.

The guide test should pin down three things. With ads off, no "guide" fragment appears. With ads on, the guide appears right at start without any notifyReady call, and its Cancel(5s) label is right. Its connect action lands on the VPN page.